The inspector module's UI tests overlap. The build-details test also opens the quoted-price screen and checks its amounts, even though a dedicated quote test already covers that screen. Other flows are checked twice in the same way. When a screen changes, several tests break at once and the failures point to the wrong place. Each flow should be asserted in exactly one test, with no loss of coverage.

Right now BuildDetailsTest stubs getTotalQuotedPrice. It clicks ll_price in the first worker row, asserts that the request carried gid "7", and checks that the quote screen shows "￥50000.00". QuoteViewsTest already opens that same screen from the same row, checks "￥2000.00", and then goes on to the routine offer. So the quote screen is covered in two places, with two different stub payloads that have to be kept in sync. I'll remove the quote step and its stub from BuildDetailsTest. The gid assertion is the one piece QuoteViewsTest doesn't already make, so I'll move it there to keep that check. The measurement step, which also asserts gid "7", stays where it is. It should still work, since it clicks a different element in the same row and doesn't depend on the quote activity having been opened first.

The same cleanup applies elsewhere. The check-info step in ScheduleAndProjectViewsTest and the fine-project list in HomeTabsTest look like they duplicate flows that ChecksAndFinesTest probably owns. That probably still needs a look before I drop them. For the fine list, I'll make sure ChecksAndFinesTest asserts the "项目编号：P0011" row text before I remove it from HomeTabsTest. Imports that are no longer used, MyOrderActivity and FineProjectListActivity, go too.